The action date helpers, which turn a status such as "Tomorrow", "3 days", "2 weeks" or "1 months" into an initial date, work with a date type whose name, e_2, and factory, k0, say nothing about what they do. The rest of the app is moving to ThreeTen's LocalDate, so this file should use that type too. The aim is readable, consistent date code that hands ActionFormHelper.formatDate the type it expects, with no change in behaviour.

Today retrieveInitialCurrentDateForEachStatus matches the status text without regard to case. "Tomorrow" uses DAY. "days" and "weeks" take the leading number from the status, and weeks multiply it by WEEKDAYS. "months" goes through displayDateWithActionInMonths. Each branch turns the resulting string into an object with e_2.k0 and hands it to ActionFormHelper.formatDate. I read k0 as a parse of a date string. The surrounding code elsewhere is being switched to org.threeten.bp.LocalDate, and formatDate is probably going to expect that type. Leaving this file on e_2 would keep an unclear dependency and could break compilation. The straightforward fix is to import LocalDate and call LocalDate.parse in all four branches. I see no reason to add a wrapper or to rework the string round-trip, because the other call sites follow the same parse-then-format pattern.

LocalDate.parse only accepts ISO yyyy-MM-dd. displayDateWithActionInDays and displayDateWithActionInMonths still need a look to confirm that they produce exactly that format, or parse will throw. The number parsing and the fallback to today stay as they are. The same replacement has to happen everywhere else e_2 is used: the activity's date picker uses e_2.g0, which maps to LocalDate.of, and the Gson adapters, serializers and focus-setting checks use it too. A test should pin down the formatted result for "Tomorrow", "N days", "N weeks" and "N months" against a fixed today, including a step across a month or year boundary.